The hyperlink dialogs on a phone have a list button in their bookmark tab. In Word it lists the document's bookmarks, in slides it lists the slides, and in sheets it lists the sheets. No test drives that list from start to end today. Our tests only check the text shown on the button, or they fill in the other fields, so a broken picker would go unnoticed. We want tests that open the list the way a user does. They should tap a named row and confirm it. Then they should check that the button names the choice and that the resulting link points at it.

The Inserts helper class already holds shared steps for the insert flows. One of them confirms a hyperlink dialog by clicking its positive button and idling the main looper. Nothing in it handles the bookmark tab's list button. On a phone that button probably opens an AlertDialog with a ListView whose rows carry an IdRes.text_view label and an IdRes.item radio. The three editor tests need the same interaction, so I'm adding one static helper, pick(TextView listButton, String row), instead of copying the steps into each test.

The helper has to act like a user, not call performItemClick. The point is to show that a real tap reaches the list. So I use ItemMenuTest.touch on the button, on the row and on OK. Layout and pressed-state timing matter here. I idle for 100 ms so the tab is laid out and again so the list is laid out. After the row tap I idle for 200 ms, because the list only takes the tap once its pressed state ends. A plain idle() probably wouldn't advance the clock enough, which is why I use idleFor with java.time.Duration. I find the row by comparing its text_view text with contentEquals. I assert that it exists and is shown, so a missing or off-screen row fails with the row's name. After the tap the row's radio must be selected. After OK the dialog must be closed and the button text must equal the row.

In the callers, WordEditorTest adds two bookmarks and picks "Summary", then expects link type 1 with that name. SlideEditorTest picks "Last slide" and expects nLinkType 6. SheetEditorTest adds Sheet2, checks that the button starts on Sheet2, then picks Sheet1. Each call site takes the list button by its own id.